The panorama generation status handling in PanoramaGenerationFragment matches on the bare numbers 5, 6 and 7. Nobody can tell which status means cancelled, failed or succeeded without looking it up. The code should name these statuses so the mapping reads clearly and cannot quietly drift.

In generatePanorama, a `when (status)` maps 5 to a CancellationException, 6 to a GenerationException and 7 to setting generationProgress to 100. The progress timer's comment also calls the success path "the status 7 handler". The meaning of these numbers lives in PhotoPano. If they change there, this fragment breaks silently. I'll switch the branches to PhotoPano.PROCESSING_STATUS_CANCELLED, PROCESSING_STATUS_FAILED and PROCESSING_STATUS_SUCCESS. These are probably existing constants on PhotoPano, and I should confirm their values really are 5, 6 and 7 so behaviour stays the same.

I could define local constants in this fragment instead. That would still copy the numbers, so referring to the PhotoPano constants is better. Kotlin `when` accepts constant expressions as branch conditions, so the structure stays the same. Other statuses still fall through with no action. I also need to update the timer comment so it names the success constant rather than "status 7". A test should check that cancelled gives no callback, failed gives a retryable failure, and success sets progress to 100.